On the home screen, the step count and progress ignore the step total that was just fetched. On the first read they stay at 0 until an earlier count is stored on the fragment. The screen should show the fetched step total right away.

In the success listener, once a non-empty, non-"0" steps target is confirmed, the code sets stepCountText to "0/target". It then reads homeFragment.stepsCount, which holds a value from an earlier read, not the totalSteps this callback has just computed. On the first callback that field is probably still 0, so the text shows "0" and currentSteps never gets the real value. The fix is to take stepsCount from totalSteps, cast to int, and to assign currentSteps from that same local. The existing comment describes the stale behaviour, so I will replace it.

I considered writing totalSteps back into homeFragment.stepsCount first. Using the local value directly is simpler and does not depend on update order. Whether other code still reads homeFragment.stepsCount needs a check. Edge cases: a zero total keeps the "0" branch. The int cast drops any fraction, and a very large total could overflow. A test should confirm that a first read with a non-zero total shows that number and sets currentSteps to it.